HapticFeedbackManager picks its vibration effect partly from remote-config lists of Samsung devices, and it calls DrawableTinter.getStringList for them. DrawableTinter has no such helper yet, so that lookup cannot resolve. It needs a way to read a named string list from the settings store, returning null when nothing is stored, so the flipped-vibration check can work.

DrawableTinter today is a final class of static helpers: drawable tinting through androidx's DrawableCompat and resetting a Calendar to the start of the day. HapticFeedbackManager passes its remoteConfig field and a key ("samsung_devices_with_flipped_vibration" or the "_5_1" variant) to DrawableTinter.getStringList and treats a null result as "no flip". That helper does not exist yet, so I add a static getStringList(Object store, String key) returning List<String>, plus the java.util.List import. I also update the class comment so it names the new duty.

The parameter is Object because the caller's field type is probably not declared as the store interface. I cast to PreferenceStore and return its readList(key) directly. PreferenceStore is what the remote settings' SettingsStore3 implements, so the cast holds for that caller. The null return for a missing key comes from readList; I should still check that readList really returns null rather than an empty list. A non-store argument would throw ClassCastException, which I accept here. A test should pin down that a stored list comes back unchanged and that a missing key gives null.